When a user submits the diagnostic kit schedule form with invalid input, the form binding errors are thrown away. The controller still goes on to run the job immediately, or to submit it as a scheduled job, using whatever partly bound schedule bean it has. Bad input should stop the run or submit and send the user back to the module page with the binding errors shown.

Right now the submit branch calls onSubmitForm(pageInfo) and ignores its result. It then reads the ScheduleBean and checks getScheduleTypeSB() for "now". If that matches it returns handleRunImmediate. Otherwise it calls handleSubmitJob, which caches its own error table on failure. A failed binding therefore goes unnoticed: the user gets no message, and a job may be started from stale or half-bound values. onSubmitForm already returns a Hashtable of errors, so I will capture it and treat null or empty as success. When it is not empty I cache it with putErrorOnCache, the same way handleSubmitJob's failures reach the page.

I will not return early. Falling through keeps the existing page flow, so newPage stays on the module page and the later rendering shows the cached errors. I gate the immediate-run check and handleSubmitJob on the bind result. Short-circuiting with bindOk && handleSubmitJob means the submit is never attempted after a bind failure. Tests should pin down three things. A bind error with schedule type "now" must not call handleRunImmediate. A bind error with a scheduled type must not call handleSubmitJob, and the errors must be cached. An empty or null table must behave as it does today.